When a dynamic or enterprise search fails, the search screens only show a toast. The pull-to-refresh or load-more spinner keeps running, and a failed load-more leaves the page number one higher than it should be. Failed searches should end the indicator and keep paging consistent, so retrying works.

In SearchPresenter, the dynamic-result and enterprise callbacks only call into the view when the code means success. On any other code they show a toast through CocoToastUtils, and the view never learns that the request ended. SearchExpoActivity and SearchSpaceActivity have empty hideLoading bodies, so their SmartRefreshLayout keeps spinning. Their page counter, which load-more has probably already raised, stays raised. The contract already has hideLoading, so I'll use it for failures instead of adding a new callback. In the failure branch, after the same null check on searchView and searchView.get() that the success branch uses, I'll call hideLoading before the toast.

Each activity's hideLoading then calls finishRefresh(false). If page > 1, it also lowers page and calls finishLoadMore(false), so a failed first page isn't pushed below one. SearchCircleActivity skips the presenter, so I'll give its own failure branch the same rollback. A test should check that a failed load-more gives back its page, so the next load-more asks for that page again, and that the indicator stops.